Any Robolectric test that starts the main screen can trip over PermissionX's storage permission dialog, because the test package manager has no storage permission group. Each test patches this by hand, and new tests fail until someone copies the fix. All tests should get it by default.

Today the main screen's PermissionX dialog looks up the "android.permission-group.STORAGE" group, which a real device has but Robolectric's package manager does not. Two tests cope on their own. PushTest has a storageGroup helper that also sets an icon, and MainHandlersTest registers the group inline before starting MainActivity. Any other test that opens Main has to remember the same step. The clean fix is to register the group once in AppTestBase's setup, next to the existing static resets. I would not keep a shared helper that tests call by name, because a helper is still easy to forget.

Both copies go away, along with their unused PermissionGroupInfo imports. I keep only name and labelRes set to android.R.string.untitled, as MainHandlersTest does, and drop PushTest's icon. That test probably does not need it, but I will check. Setup runs before each test, so adding the group again should be harmless, and it gives every test the same starting state. Both tests should keep passing with no storage setup of their own.